ScanManager offers several names for the same data. getPrivacyApps returns the same map as getRiskApps. getDangerApps duplicates the trojan getter. getBrowserRecords and getSearchRecords simply back getBrowsingHistory and getSearchHistory. Callers are inconsistent about which name they use, which makes the code harder to follow and invites drift between aliases. The wanted outcome is one accessor per piece of scan data, with every caller, including the scan result screen, reading risky-permission apps through the single remaining name. Behaviour stays the same: counts, list contents and the computed security level.

Today the scan result screen asks mScanManager for getPrivacyApps in four places. It builds the "PRIVACY" risk section in addRiskDatas. It sets the item count text on the PrivacyViewHolder. It refreshes the adapter through setPrivacyItemData. It also decides whether the overall level is RISK when there are no trojans. The getPrivacyApps javadoc says it returns the same map as getRiskApps, and the body returns riskApps. Switching these calls to getRiskApps therefore changes no data, only the name. I am removing the alias and the other redundant getters from ScanManager, so this file has to move to the canonical name or it stops compiling.

Another option is to keep getPrivacyApps and drop getRiskApps, since the UI still says "privacy" everywhere (hasPrivacyApps, PrivacyViewHolder, getPrivacyItemPosition). I prefer getRiskApps. The field is riskApps, and the statistics code in ScanManager already collects "risks". I leave hasPrivacyApps and the UI naming alone for now. That mix is a bit awkward, but renaming view holders and positions is a separate cleanup. The same reasoning folds getBrowserRecords and getSearchRecords into getBrowsingHistory and getSearchHistory, and their javadoc moves with them. I am also switching MyApp.getContext() to MyApp.getInstance() in ScanManager. Other files that called the removed getters probably need the same update, so I need to search the project for getPrivacyApps, getDangerApps, getBrowserRecords and getSearchRecords.

Edge cases are minimal because the map identity is unchanged. A test should pin down three things. An empty riskApps with no trojans still yields SAFETY. A non-empty riskApps with no trojans yields RISK. The privacy count text matches getRiskApps().size().